Ad containers sometimes stay empty or vanish for good. When a banner or native ad fails, its container is hidden. A later successful load on that same container fills it, but the container stays hidden. With AdMob native ads there is a second problem. If two screens request a native ad close together, the first response can land in the second screen's container, leaving the first screen blank. Each loaded ad should appear in the container it was requested for, and that container should be visible once an ad is in it.

Today showAdmobNative stores the passed RelativeLayout in the instance field `layout`, and its load and failure callbacks work on that field. A second call made before the first ad arrives overwrites the field. When the first callback fires, it clears and fills whichever container was passed last. The comment above the assignment even states that a later call replaces the container used by pending callbacks. I'll have the callbacks close over the relativeLayout parameter of their own call. I'll keep the assignment to `this.layout`, because other code may still read it, and I'll reword the comment. I considered keeping one field and cancelling or ignoring stale loads. That throws away a good ad and adds bookkeeping that tying each callback to its own container avoids.

The visibility problem comes from the failure paths. They call setVisibility(View.GONE) on the container and nothing ever sets it back. The AdMob banner load path removes the old views, clears the background and adds the adView, but never makes the container visible. The same goes for the Facebook native banner's empty onAdLoaded and the Facebook native render path that adds a view into layoutRelative. On every success path I'll set the container to View.VISIBLE right after the ad view is attached. For the native banner that happens in onAdLoaded. The AdMob native success branch gets the same treatment when it adds nativeAdView. Its other branch still hides the container, as it does now.

Capturing relativeLayout in anonymous listeners needs it to be final or effectively final. The showAdmobNative parameter is not declared final. It still works as long as nothing reassigns it in the method, which I need to confirm. The Facebook methods' parameters need the same check. Callbacks can also run after the screen is gone. Writing to the view each call was handed is no worse than writing to the shared field, and the field could hold an unrelated container.

A test should call showAdmobNative twice on one AdManager with two different layouts and deliver the first load result late. The first ad must end up in the first layout and the second layout must be untouched. A second test should fail a load so the container goes GONE, then load successfully into the same container and check that it is VISIBLE and holds the ad view. It should do this for the banner and for each Facebook path.